The bookmark floating action button in the verse reader can be tapped before the chapter's bookmarks have loaded. That tap should not add a bookmark. In the bookmarks list, tapping delete twice on a row that is already animating out should not remove a second bookmark. Database cursors should also be closed after reading. Tests should cover both taps, because these races cause bookmarks to be lost or created wrongly.

Today SlokaActivity.onClick acts on any click from button_fab. It disables the button and starts an insert or delete, even if the bookmarks haven't loaded yet and no page has set the fab's tag. I'll require a non-null tag before acting, so an early tap does nothing and the button stays enabled. This is better than disabling the button until load completes, because it keeps the state logic where the tag is already set. In BookmarksAdapter's row onClick, a row that is removed but still animating has getAdapterPosition() equal to NO_POSITION. Reading the list at that position can delete the wrong entry, so I'll return early in that case. I'll also close the cursors in BookmarksDatabase before db.close().

The fab test currently calls AppTestRule.idle() after setup, which hides the early-tap race. Instead, I'll open chapter 2 with LastReadSloka 1 and tap immediately. Then I'll assert that the bookmarks count is 0 and idle the main looper for 500 ms before continuing. The delete test will click delete_bookmark twice in a row and still expect exactly one bookmark to remain.